The project refers to its binding command type as `unnamed.BindingCommand` in many places, while the MVVM library provides its own `BindingCommand`. The split means view models, binding adapters and generated binding classes can disagree on the type. All of them should use the library's `BindingCommand` so that data binding compiles and links consistently.

Right now this binding implementation declares `viewModelShowTechoIntro` as `unnamed.BindingCommand`. The view models that feed these bindings are moving to `me.goldze.mvvmhabit.binding.command.BindingCommand`, and so are the binding adapters such as the radio group and calendar bindings. If this local stays on the old type, the value read from the view model will probably not assign to it, and the adapter call will not match. So the declaration needs the fully qualified mvvmhabit type. I'm keeping it fully qualified, like the other locals in this method, rather than adding an import.

I'm not keeping a second command type alongside, or adapting between the two, because that would only spread the mismatch. Several files need just an added import because they already use the simple name `BindingCommand`. Others swap `unnamed.BindingCommand` for the mvvmhabit one while keeping their other `unnamed` imports. Any remaining references to the old type still need a look. A build where data binding generation succeeds is the real check, ideally with one click command that still fires through an adapter.